When SelectTreeWidget restores or programmatically sets a selected value, it also fires the value-selected notification as if the user had picked it, so listeners react to spurious selections. Also, background errors are formatted into a message but never reported anywhere, which makes failures hard to diagnose.

The method around updateSelectedValue(item) refreshes the displayed value, sets the hint to the title, makes selectedValueView visible, and then calls notifyValueSelected(item, Widget.State.VALID). This path is probably used to populate the widget from existing state, not only from user interaction, so listeners get a VALID selection event every time the widget is filled in. That can trigger downstream reloads or validation twice. I'll drop the notification from this display-update method and leave it to the real user-selection flow. Callers that depended on the event need a look, to make sure the user-selection path still notifies on its own. A test should check that setting a value programmatically fires no listener callback, while a user selection still does.

Separately, the error handler builds a StringBuilder message and then discards it. I'll log it with Log.e under the "SelectTreeWidget" tag, passing the exception so the stack trace is kept.